The rotation angle is a type nested inside ScanInfo, so every piece of code that rotates a page has to go through the scan model to name it. Rotation should be its own standalone model type, and the image preview callback should accept it directly.

Today onBitmapLoaded in ImagePreviewFragment takes a ScanInfo.Angle, even though the body never uses that argument. It reads the rotation from scanInfo.getAngle().getValue() and passes it to setRotateAngle, and the doc comment says so. The parameter type still ties this fragment's signature to the nested enum. Once the angle lives as a top-level Angle in com.cybezo.cv.model, with the same constants and getValue, this method has to switch its parameter to Angle and import it. The body can stay as it is, because getValue returns the degrees in the same way.

I am only changing the signature, not removing the unused parameter. Removing it would also change the callers on the loader side, which probably pass the angle. Those callers, and ScanInfo.getAngle, probably need to return and hand over the new Angle type as well, and I will check them. A test should confirm that the preview still rotates by scanInfo's angle regardless of the argument.